The pay-at-pump and pay-inside screens each carry their own identical copy of the logic that renders the BIM warning HTML with both its anchor links and auto-detected plain links. This should live in one shared place so the two screens cannot drift apart.

Today PayAtPumpFragment and PayInsideFragment both parse the BIM warning with Html.fromHtml in compact mode and put it on tvBimWarning. Both then run Linkify.addLinks with Linkify.ALL, which drops the existing URLSpans that came from the HTML anchors. Each fragment works around this the same way: it copies the linkified text into a SpannableString and re-applies every URLSpan from the parsed HTML at its original start, end and flags. That is nine or so duplicated lines, and the comment explaining why appears twice. The utility file that already holds stripUnderlines is the natural home, so I add a TextView extension there next to it. It takes the Spanned rather than the raw string, which keeps the Html.fromHtml mode choice with the caller.

The order stays exactly as before. The text is set, then linkified, then the anchors are re-added, and only after that do the callers call stripUnderlines and set LinkMovementMethod. stripUnderlines has to see the final spans. Both fragments then drop their now-unused imports of SpannableString, URLSpan and Linkify. A test should check that a TextView given HTML with an anchor plus a bare URL ends up with URLSpans for both, and that the anchor's span range is preserved.